The reset-password screen refers to its null checks, lazy view-model holders, class lookups and the back-press flag through short, unreadable names such as g_2, d_2, r_2 and o_2. Nobody reading the fragment can tell what a failed binding check throws or what type the view-model fields hold without tracing those helpers. The fragment should use the standard Kotlin runtime names for these roles, like the sibling email, name and two-factor fragments that are being moved the same way. Nothing a user sees should change: labels, watchers, click handling and error messages behave as before.

Right now ResetPasswordFragment guards every read of `binding` with a null check that calls `g_2.x("binding")` and then `throw null`. It checks the inflater and view parameters with `g_2.o`, and the non-null root and edit texts with `g_2.n`. Its three view-model fields are typed `d_2` and built by passing `r_2.a(SomeViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. The nav args lazy takes the same kind of `r_2.a` class reference. `i0` creates an `o_2` and hands it to `BackPressCallback` together with the fragment. Every one of these names is unclear at its call site. From how each is used I read them as the Kotlin intrinsics, the `Lazy` interface, the `KClass` factory and a mutable boolean holder, but nothing in this file says so.

That is the real problem. The logic is fine, but each guard looks like an arbitrary method call. A reader has to go find `g_2` to learn that a missing binding ends in an uninitialized-property failure with "binding" or "appUtil" as the name. I want the file to state that directly. Where a helper is used that way I will call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The fields become `kotlin.Lazy`, class arguments go through `Reflection.getOrCreateKotlinClass`, and the back-press flag becomes `Ref.BooleanRef`.

I could keep the short helpers and only give them longer local names, or add thin wrappers that forward to them. Both keep a private layer in place of the standard library types that `createViewModelLazy` and `NavArgsLazy` probably already expect (a `KClass` going in, a `Lazy` coming out). Pointing straight at the Kotlin runtime classes removes that layer. It also matches what EmailFragment, NameFragment and NewTwofaVerification are getting, so all the login screens read the same way. `u6.y_2` is a different helper, used to look up child views during inflation, and I leave it alone here.

Retyping the fields and the flag reaches other code. Whatever reads `settingsViewModel`, `signupViewModel` or `loginViewModel` has to work with a `Lazy`, probably through `getValue()`, and I still need to check those sites. `BackPressCallback` gets `backPressed` in its constructor, so its parameter type and any reads or writes of the flag's `element` have to move from `o_2` to `BooleanRef`. The same goes for any other class that accepts these types from this fragment. `ArgumentsSupplier` and the store-supplier classes take only the fragment or owner, so they should not need edits, but I will confirm that when compiling.

There are a few edge cases to keep exactly as they are. Every `binding == null` branch must still throw before touching a view, including inside the two `TextWatcher`s, which reread `binding` on each change. `getAppUtil` must still fail on an unset field instead of returning null. The `throw null` after each uninitialized-property call stays, because the compiler can't tell that the call never returns. The message names stay "binding", "appUtil", "binding.root", "binding.etNewPassword" and "binding.etRepeatPassword". The host-cast comment in `i0` still holds: `q0()` must be an `OnBoardingActivity`.

A test should pin down behaviour, not names. After `W` the labels come from `getLocalizedString` with the same keys. Continue shows only when both password fields are non-empty, and hides again when either field is cleared, whichever one was typed last. Calling `updateLabels` before a binding exists fails with an uninitialized-property error naming "binding". Opening the fragment without arguments still fails when the nav args are read. The back-press callback installed on the activity receives a fresh flag each time `i0` runs.